When the update server answers the splash screen with something that isn't JSON, the main screen opens twice, leaving a duplicate MainActivity on the back stack. The splash should open the main screen exactly once, whatever the answer, and then close.

When the parsed JSON object is null, the background task logs "json object null" and then starts MainActivity itself, calls onDestroy() and finishes. It then returns null, and the completion callback starts MainActivity again and finishes. Because the completion step always launches MainActivity, the fix is to drop the launch from the null branch and keep only the log. Guarding the completion step instead would mean tracking state across threads, and starting an activity from the background task is probably off the main thread anyway.

Each exit path also calls onDestroy() directly before finish(). Calling a lifecycle method by hand is wrong: finish() lets the framework destroy the activity, so the manual calls go on the timed three-second path and in the completion step as well. A test should serve a non-JSON body, wait for the first started activity to be MainActivity, idle briefly, and check that nothing else starts.